The TLV command classes have fallen out of step with the shared base class and the logging helper. SetEnergyUsageIntervalData still passes the old sending/receiving constructor argument names and logs through `d`, so it no longer matches what `TLVCommand` and `LogHelper` expect. It should build against the current API and behave exactly as it does now, like the other commands being brought into line.

Right now SetEnergyUsageIntervalData hands `sendingTag` and `receivingTag` to the `TLVCommand` constructor. Its body, though, already reads `tag` and `responseTag` when it builds the request and checks the reply. Every log call goes through `logHelper.d`, and that includes the method reference passed to `context.sendAnalytics`. The base class and `LogHelper` appear to be moving to `tag`/`responseTag` and `log`. The other commands, such as SetInitialSetupData, GetEnergyUsageMissingReportingData and GetLogLastRecordedSequenceNumber, are being moved the same way, so this class has to follow or it won't compile. This is a rename only. I'll switch the named arguments to `tag` and `responseTag` and replace each `d` with `log`, including the `logHelper::log` reference in the analytics callback.

The behaviour must stay the same. The record is still fetched with `deleteByChargerId`. A null record, or an empty `logsIntervalInSeconds`, still returns success without any request to the charger. Otherwise the interval bytes go out under SetEUIRCollectingInterval and the response is checked against SetEUIRCollectingIntervalResponse. A test should cover both paths. In the empty case, nothing is sent and success is returned. In the populated case, the right tags are used and the response is added to `successResponses`. It should also check that the log messages still arrive through the new logging method.